In EditDocketLineDlg, the property-change listener that marks the dialog dirty and recomputes values is named with a typo, qtyChangeListenter. The misspelling makes the code harder to read and to search for, and people maintaining the dialog may trip over it. The local variable should be spelled correctly everywhere it is used. The dialog's behaviour must not change.

The dialog builds one anonymous PropertyChangeListener and stores it in a final local variable, qtyChangeListenter. The listener reacts only to "value" property events and handles dirty-marking and recomputation. It is registered on seven formatted fields: ftxtQty, ftxtLength, ftxtWidth, ftxtHeight, ftxtCrate, ftxtHrate and ftxtDiscount. The name is misspelled, and a grep for "listener" wording will not find it. I am renaming the variable to qtyChangeListener at its declaration and at all seven addPropertyChangeListener calls. The listener body and the set of fields it is attached to stay exactly as they are.

The variable is local to this setup code, so nothing outside this block can refer to it. That keeps the rename self-contained and leaves no public API or serialized name to worry about. If I miss one call site, the compiler will report it, because the old name will no longer resolve. There is no behavioural edge case. The only real risk is accidentally leaving a field unregistered, so I will count the registrations after the rename. I could also pick a broader name, since the listener covers rates and discount as well as quantity. I am keeping the rename minimal to avoid churn. No new test is needed. Existing behaviour, such as editing any of the seven fields marking the dialog dirty, should stay covered by whatever tests already exist.